WFDV02X's "ASS" (assign) path has no test. That path shows a form with the commitment's executor proposed as user, and it should reject any entered user who is not among the commitment's recipients with WF00040. This should be pinned down so a regression cannot silently let non-recipients be assigned.

The test class already builds commitments with the `commitment` helper and drives programs through `Host.run` with scripted keystrokes. For WFDV02X with the 'ASS' function, I expect the program to open a form whose field 1, labelled 'Utente', is pre-filled with the executor (f2rise). When the user types a value, it should check that value against the recipients and flag field 1 with WF00040MSGWF if there is no match. Nothing covers this today, so a break in the proposal or the validation would go unnoticed.

I set up commitment T5I9 with executor T5EXEC and recipient T5U1, and pass the commitment key in the same fixed-width parameter layout other calls use: 12 blank characters followed by the 15-character id. I enter T5NOBODY, then leave with F12. The test should assert two things: the first rendering proposes VALUE='T5EXEC', and the redisplay carries VALUE='T5NOBODY' with ERROR='WF00040MSGWF'. No production code needs to change.